Preview mode should let merchandisers see, for each content slot, which rules fired, which failed their conditions, and which the slot limit cut off. No test pins this audit output under `midadex.preview`, so a regression in it could go unnoticed.

The existing content slot tests probably run against a shared `webApp` built without preview. They check which items a slot returns, but not the audit block that preview mode is meant to attach. I want a test that turns preview on and reads the `top` slot of `/json/promotions?Ntt=shoes`. It should collect every `rule.state` under `midadex:auditInfo` → `ecr:ruleFireData` and assert the exact order: one fired, two conditionsnotmet, one slotlimitreached. It should also confirm through `names(top)` that only "Shoe sale" is returned. Together these show that the audit lists rules the slot did not use, rather than only the ones that produced content.

The preview flag is a system property, and the shared fixture is already set up. So I set the property before building a fresh `WebAppFixture` rather than reusing `webApp`. A `finally` block closes that fixture and clears the property, so the other tests keep running without preview.